In the forum tab strip, the indicator shrinks while the user swipes between pages. Midway through a swipe it is narrower than when it rests under a tab. It should keep the same width throughout the swipe so the movement looks steady and matches the resting indicator.

When currentPositionOffset is nonzero, the code builds a target under the next tab. That target is inset by ScreenUtil.dp2px(4) on each side, so it is 8dp narrower than tabPadding. Both edges are then interpolated linearly toward it. Because the target is narrower than the starting indicator, the width shrinks in proportion to the offset. The old comment says so directly: a tabPadding of 60 with a nextPadding of 12 leaves 36. The narrowing comes only from that inset on the target.

I'll centre the target on nextTab with a width of exactly tabPadding. It then matches the resting indicator, and the linear interpolation keeps the width constant. I'll drop nextPadding completely rather than reduce it, and keep the interpolation and lineMargin handling as they are. The review strip applies the same inset, so it gets the same fix. A test should check that at offsets 0, 0.5 and near 1 the right edge minus the left edge equals tabPadding, and that at 0.5 each edge lies halfway between its resting positions under the two tabs.